In SwipeButton, the boolean that animateThumb takes is called `reset`, but passing true moves the thumb to the end of the track, not back to the start. The name says the opposite of what the flag does, so callers and the Javadoc mislead anyone reading the code. Rename it so the name matches the behaviour, without changing how the button behaves.

Right now animateThumb(reset, jump) treats `reset == true` as "go to the end". It assigns the flag to isDraggedToEnd, compares it with isDraggedToEnd so it does not restart an animation already heading the same way, and branches on it to pick the grow-to-end path, including the jump case that widens the thumb. The Javadoc already says "true to move the thumb to the end", so the name is the only thing that is wrong. I'm renaming it to `toEnd`. I considered inverting the meaning to fit the old name, but that would mean flipping every caller and every condition, and it risks a logic slip for no gain.

The parameter is private and positional, so callers such as animateToStart probably don't change. Still, I'll look them over to confirm their literal true/false arguments read correctly with the new name. Nothing changes at runtime. Any existing test that swipes to the end and back, or triggers a jump, should still pass as it is.